On the GJ detail screen, tapping the camera picker twice (each tap asks for a fresh location fix) can leave one location request running for good. It keeps reporting on its interval and overwriting the saved address after the user has moved on. Every location request should stop after its own first callback, however many are started, and a test should guard this.

The listener built in GJDetailActivity's location setup calls mLocationClient.stopLocation(). That reads the field when the callback fires, not the client the listener was made for. Each request assigns a new AMapLocationClient to mLocationClient. So if a second request starts before the first one reports back, the first callback stops the second client, and the first client's own fix is never stopped. With the 1000 ms interval it keeps calling back. Each callback stops only the newest client, and the first one probably keeps writing the address into shared preferences.

The fix is for each listener to stop the client it belongs to. I create the client first, keep it in a local and store it in mLocationClient in the same statement, and have the lambda call client.stopLocation(). The field still holds the latest client for any other code that uses it. I could instead guard against starting a second request, but a second tap asking for a second fix is reasonable, and tying each listener to its own client fixes the cause. The comment should say that each callback stops its own client.

For the test, I open a question, tap the camera cell through the picker, then tap it again directly, and idle the main looper. Next I clear "SP_Address" with DataHelper.removeSF and advance the main looper by three seconds. If every client stopped after its fix, nothing writes the address again, so getStringSF should return null. The rest of the existing photo add and delete test stays as it is.